The shared module classes that this program injects have been reorganised. The base module, the MU module and the MDV module now have new class names, and the key module now lives in a different package. The data structures on the base module and the PDS area on the MU module are now exposed under different member names. The program still points at the old classes and members, so it no longer builds against the modules. It should compile again against the reorganised modules and behave exactly as before, since nothing about its logic is meant to change.

Today the program injects eight modules. It holds `£Mub` as a `ua3MUB`, `bua3Module` as a `ua3Bua3` and `£Mdv` as a `ua3MDV`, and it imports `ua3KEY` from the `XX.gen` package. It reads the base module's two data structures as `b£1$ds` and `b£2$ds`. `£sce` pulls `££b£2s` from `b£2$ds`. The FMT1 round trip through `uiaModule` copies `£rasdi` out of `b£1$ds` and back into it. The navigation logic checks `££b£2j` on `b£2$ds`. The program name from the PDS is read through `£Mub.pdsOverlay.£pdsnp`. It is used in two places: once when a pending `w$risc` request goes to B£MDV5, and once as the fallback for a blank `navTarget`.

These references break because the modules themselves have moved. The base module is now `BaseModule` in `module.base.gen`. The MU module is `MuModule`, and the MDV module is `MdvModule` in `module.inventory.gen`. `ua3KEY` keeps its name but now sits in `module.operations.gen`. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. On `MuModule`, the PDS area is reached as `£mu_£pds_1`. That name is unclear, but it is the one other callers in the P5 programs also switch to. Those callers previously used different local names such as `pdsData`, so this program's `pdsOverlay` has to follow the same member. The other modules this program imports are `ua3DMS`, `ua3PRZ`, `ua3UIA` and `ua3HEX`. Their imports stay where they are.

I only retarget the types and member accesses. I keep the field names `£Mub`, `bua3Module` and `£Mdv` as they are, even though `bua3Module` no longer matches its type name. Renaming the fields would touch every use site in the class and gain nothing functionally. The sibling programs also keep `bua3Module`, so the fields stay consistent across callers. I also considered adding old-name aliases to the modules instead. I rejected that: it would leave two names for the same structure, and the other programs are moving to the new names anyway.

The subfield names underneath do not change: `££b£2s`, `££b£2j`, `£rasdi` and `£pdsnp` stay the same. The `(QString)` casts on `££b£2s` and on `£pdsnp` can therefore stay as they are. The fixed semantics should stay untouched. `w$risc` is handed to B£MDV5 once and then blanked. `navTarget` falls back to the PDS program name only when it is blank. The B£NAV0 branch still depends on `££b£2j` being "1". The `£rasdi` round trip still writes the value back into the same structure it was read from, now called `settingsDs`.

Beyond this class, other programs that inject these modules need the same treatment. The P5 programs and TSTEDCD are among them, and some also use `ua3GPE`, which becomes `JobPrintOverrideModule`. I should search the project for any remaining `ua3Bua3`, `ua3MUB`, `ua3MDV`, `XX.gen.ua3KEY`, `b£1$ds`, `b£2$ds` and per-program PDS aliases. Anything left would fail to compile. I also need to check that the DI bindings resolve the new module types.

The first check is that the program compiles against the reorganised modules. Beyond that, a test should pin down behaviour that the renaming must not shift. `£sce` should receive the `££b£2s` value from the params structure. `£rasdi` should survive the FMT1 exchange in the settings structure. A non-blank `w$risc` should produce one B£MDV5 call carrying the PDS program name and then be blanked. A blank `navTarget` should take the PDS program name, while a preset value should be kept.